The house-rent screen's data-binding classes no longer build. The abstract binding and its implementation refer to the two HouseRentPresenter classes (the icon one and the query one) through different, stale package paths. The overrides don't line up and the types can't be resolved. Both should point at the presenters' current packages so the screen compiles and binds again.

Right now ActivityHouseRentBinding imports the icon presenter from app.house.rent.ui.home.icons and names the query presenter fully as app.house.rent.ui.home.query.HouseRentPresenter. ActivityHouseRentBindingImpl uses app.house.rent.module.list.icons and app.house.rent.module.list.presenter instead. Because of that, its setHouseIcon and setHouseQuery don't override the abstract methods, and the casts in setVariable target that same pair of types. The presenters probably live at app.house.rent.icons.HouseRentPresenter and app.house.rent.HouseRentPresenter now, though I still need to confirm both classes really exist there.

Both classes share the simple name, so only one can be imported in each file. In the base class I keep the icon presenter as the imported name and spell out the query presenter in the mHouseQuery field, getHouseQuery and setHouseQuery. In the Impl I import the query presenter and fully qualify the icon casts and the setter. Renaming one presenter would avoid the qualified names, but it would touch far more code than fixing the paths. Other bindings that reference these presenters also need a check. A test should pin down that the project compiles and that setVariable with ids 4 and 6 accepts instances of the two presenters without a ClassCastException.